When an ItemAdapter is detached from its RecyclerView, swipe handling stays attached to the view. If the view is later given another adapter, or the adapter is attached again, old swipe handlers linger and stack up. Detaching should fully remove swipe handling along with the scroll listener.

Right now, attaching the adapter to a RecyclerView adds the scrollListener and also creates a new ItemTouchHelper with a SwipeCallback and attaches it to the view. No reference to that helper is kept. The teardown path removes the scroll listener but cannot touch the helper. The helper keeps its item decoration and touch listeners on the RecyclerView and probably keeps the SwipeCallback, and with it the adapter, reachable. Each re-attach then adds one more helper, so swipes could be handled more than once.

I'll store the helper in a field and call attachToRecyclerView(null) in the same teardown block that removes the scroll listener. That is ItemTouchHelper's own way to detach, so I don't need to track its internal listeners myself. The field is only set when recyclerView is non-null, and teardown only uses it under the same null check, so it should be set there. I still need to confirm that teardown can't run without a matching attach. A test should attach, detach, then attach again, and check that one swipe fires the delete exactly once.